The FrameLayout field on HomeBinding is called `frameLayout`, a generic type-derived name that says nothing about its role. Other binding classes are being moved to role-based names. This one should be exposed as `mainContainer` so that callers read clearly and match the related bindings.

HomeBinding today holds a Button, a FrameLayout, a YSProgressBar, a RecyclerView and a NoSlideViewPager in final fields. The constructor assigns them in that same order. The FrameLayout is named `frameLayout`, which only repeats its type. Elsewhere the same rename is happening: FiftyToneChartBinding's `container` becomes `mainContainer`, and other bindings move to role names such as `rv` and `reviewBtn`. So I rename the field and the matching constructor parameter to `mainContainer`. The parameter's position and type stay the same, so existing constructor callers need no change.

Renaming only the binding class's field probably isn't enough. If this class comes from a layout's view id, the layout's id for that FrameLayout needs a look too, so the two stay in sync. Any code that reads `binding.frameLayout` on HomeBinding must switch to `mainContainer`, or it will fail to compile. A test should check that `mainContainer` resolves to the FrameLayout and is non-null after inflation.